The view lookups in the recipe detail activity cast every findViewById result by hand, for example to TextView, ImageView, AdView and ScrollView. Modern Android SDKs make findViewById generic, so these casts are now redundant noise and get flagged by lint. The lookups should read cleanly, matching the rest of the app's activities, adapters, fragments and tests.

In the detail activity's setup, each widget is fetched with an explicit cast. That covers banAdView as an AdView, and ex_title, ex_discription and ex_titl as TextViews. The ex_pre, ex_next, ex_share and ex_back fields are ImageViews, and ex_mScrollView is a ScrollView. Since findViewById now infers its return type from the assignment target, the casts add nothing. Dropping them keeps behaviour identical. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

I am doing the same across the fragments, adapters, the start activity and the Robolectric tests so the codebase is consistent. Inference only works where there is a typed target. In places like the tests, where a result is cast inline and then called, for example ((TextView) cell.findViewById(...)).getText(), the cast has to stay. No new test is needed. The existing detail-activity and launcher tests already exercise these views and should keep passing unchanged.